Several screens register receivers for the app's internal broadcasts, such as the friends-request action, in a way that leaves them open to other apps. On Android 13 and later these receivers should be private to the app, while older devices keep working unchanged.

Today TabMenuActivity registers friendsRequestReceiver for BroadcastAction.ACTION_FRIENDS_REQUEST using the two-argument registerReceiver. That gives no export flag, so the receiver is open to broadcasts from other apps. The same pattern appears in TalkDetailActivity, GroupMemberActivity, MessageListActivity, TalkListFragment, LockScreenMsgActivity, OutFriendsActivity, MyFragment and ContactsFragment. These actions are only meant for the app itself. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists from API 33.

I'll check Build.VERSION.SDK_INT against 33 and use the flagged overload at or above it. Below it, I keep the current call. I'm not adding a compat helper, because each site already builds its own filter inline, and this keeps every registration local. A literal 33 avoids depending on the newer version-code constant. Any other dynamic registrations still need a look. Of Host.actionsOpenToOtherApps(), the existing test asserts only that ACTION_VIDEO_NO is not in it. It should be tightened to expect that list to be empty, so no registered action can still be reached from outside the app.